Cancelling a class-hour order with a reason has no test coverage for its path through the hours list. Today only the ordinary path is checked: cancel, then land on the drop screen with the order id and the chosen reason. For a class-hour order, continuing from the cancel screen should open a list of the order's hours and lessons. The hours row should lay out its select box and counter with real width, and each lesson row should show its course name. Selecting everything and continuing should reach the drop screen carrying the combined total of hours. A regression here would go unnoticed.

The existing test in CancelCourseWithReasonJobTest covers the plain order. It starts a backend with Jobs.backend("course") and checks that the drop Intent carries "order_course_string_id" as "so1" and a DropCourseReason with reasonId 11. After that it stops the backend. Nothing tests the class-hour branch. That branch is probably chosen by the "is_class_hours_type" extra on DeleteCourseActivity. I want a second test that follows that branch from end to end, so breakage in the intermediate list screen shows up.

The new test builds DeleteCourseActivity from an explicit Intent carrying "group_sub_order_id" "so1", "is_class_hours_type" true and the picked reason. To make that Intent it needs an application context from RuntimeEnvironment. It clicks tv_cancel and asserts that the next started activity is DropCourseListActivity, not DropCourseActivity. It then builds that list activity from the next started Intent and waits on rv_course_list with Jobs.await until there are two children. The stub's "course" data probably yields one hours row and one lesson row; I still need to confirm that in the stub. I'd rather wait on the child count than idle once, because the list fills in after a backend response.

What the test should pin down beyond navigation: the first row's dc_cal counter and iv_select must have a width greater than zero. A collapsed layout in the hours row is the kind of regression that passes a navigation-only check. The second row's tv_info must read "Math Grade 9 Chapter 3". Then it clicks iv_select and idles the main looper so selection state settles. Using hours.findViewById picks the first match, which should be the hours row's box; this depends on child order. After that it clicks cl_next. The drop screen is launched for a result, so it uses getNextStartedActivityForResult. The test asserts DropCourseActivity with "total_course_hours" of 120 + 15, which should be the sum of the hours and lesson rows in the stub data. I'll double-check those values against the stub before relying on them.

Each test should stop its own backend, so both end with backend.stop(). The new imports are RuntimeEnvironment, RecyclerView and DropCourseListActivity. I also need to confirm that View, TextView, assertTrue and shadowOf are already imported in the file.